The trading-screen test helper carries its own copy of the pull-up (load-more) gesture, while the same drag is also available from the shared helper in the "my" test package. Two copies of one touch sequence can drift apart. Tests such as the listings and coupon-shop tests should all use a single pull-up gesture, and the trading helper should only hold what is specific to trading screens.

Today `Yq.pullUp` takes a view, reads its width and height, and dispatches a synthetic drag to it: ACTION_DOWN near the bottom, two ACTION_MOVE events moving upward, then ACTION_UP. This is how the smart refresh layout is made to load the next page. `ListingsTest` and `CouponShopTest` call it on `R.id.smart_refresh_layout` to check that page 2 is requested and the end-of-list toast appears. `My` in `com.ixtalor.hw.activity.my` probably offers the same gesture already. That needs a look before I rely on it, but if it does, keeping both copies only invites them to diverge.

So I point those callers at `My.pullUp`, adding the `My` import where it is missing, and delete `pullUp` from `Yq`. Its `SystemClock` and `MotionEvent` imports go with it, and the class comment no longer mentions a pull-up. The tests themselves should not change in meaning. They still assert that `p` is "2" for `getBusinessListByIdType` and `getPointCouponList`, that the coupon list keeps its `game_id`, and that the toasts appear. If `My.pullUp` drags differently (a different start point or distance), those assertions are what will show whether load-more still fires. Any other callers of `Yq.pullUp` need the same switch, or the build breaks.